The main video list never loads more than its first page: scrolling to the bottom does nothing. Also, when a page load fails before the search service is set up, the screen crashes instead of reporting the problem. Scrolling down should fetch further pages, and every failure should show the usual retry alert or "unable to load more" toast.

MainActivity implements AbsListView.OnScrollListener, but videosLV only gets an adapter and an item click listener. Its scroll callbacks never fire, so the paging logic behind nextPageToken and the loading flag never runs. The fix is to register the activity as the scroll listener next to setOnItemClickListener. I keep the existing paging logic and do not add a "load more" button.

Once paging works, failures happen more often, which exposes the second bug. After the load ends, the result handler reads searchService.Error. A failed call can leave searchService unset and put its message in exceptionInloading, so that read probably throws a NullPointerException. I will take the error from exceptionInloading when searchService is null and from searchService.Error otherwise, then use it for both branches. With nextPageToken set the user sees a toast, and without it the retry alert. One case still needs a look: searchService is null and exceptionInloading is also null, which would fall into the success branch. A test should check that reaching the list end requests a second page, and that a failure with searchService unset shows the alert on the first page and the toast on later pages.